The passcode entry screen shows a row of circles that fill as digits are typed, but the circles often don't match the digits actually entered. Deleting the fourth digit leaves all four circles filled. After the password is saved, the confirmation fails to match, or the old password is accepted, the digits clear but the filled circles remain. The indicator should always reflect the current entry count.

The activity tracks entry with enteredCount and the firstDigit through fourthDigit strings, and shows progress through circleImage. Several paths change enteredCount without updating that image. In the delete branch, going back from 4 decrements the count and clears fourthDigit but never sets the three-of-four drawable. The other counts in that branch probably already do, since passcode_3_4 exists. In the same way, saving the new password, the confirmation not matching, and the correct old password moving us to stage 1 all clear the digits or change the prompt, but the image keeps showing four filled circles.

I'll set the image right where the count changes. That means passcode_3_4 on the 4→3 delete, and resource 0 to clear it wherever everything resets. A single helper that maps count to drawable would be tidier, but the existing branches already set the image inline, so I'll follow that. The wrong-old-password path probably needs a look too. Tests should check the indicator after a delete from four, after a save, after a failed confirmation, and after moving to stage 1.